Our view holders, adapters and activities still cast every findViewById result, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the app without changing behaviour, to keep the codebase clean.

In ChoicesAdapter, GroupHolder casts the results for titleView, selectedView and rightTitleView to TextView. ChildHolder casts nameView and priceView to TextView and checkBox to CheckableImageView. arrowView is already assigned without a cast, so it probably has a plain View type. With the generic findViewById, which infers its return type from the assignment target, each cast does nothing. I'll remove them and let inference pick the field type. The runtime check stays in effect through the implicit cast, so a wrong view type still fails the same way, with a ClassCastException. The layout ids and click-listener setup stay untouched.

I'm not adding suppressions or a helper wrapper. Simply deleting the casts is the smallest edit and matches what the platform API now expects. The same cleanup goes into the other adapters, RestaurantActivity and RestaurantDetailsFragment, and other files still need a sweep for leftover casts. This should be verified by compiling. Beyond that, the existing UI tests should pass unchanged, because nothing here changes behaviour.